On the user info screen, changing sex is reported as successful even when the server rejects it: any reply other than the login-required code shows a success toast and saves the chosen sex locally. A failed upload also ends silently. Failures should show the server's error message and leave the saved sex unchanged, and a failed upload should tell the user "上传失败", so the screen never shows data the server did not accept.

Right now `resolveResultData` handles a `SexResult` with only two branches. Errcode -100 calls `CommonData.showLogin`, and every other code builds a what-200 message for `mHandler`. That case shows `msg.obj` as a toast and writes the `sex_id` picked in `choseSex` to the cache. So an error reply looks like a success and leaves the local sex out of step with the server. I will add a middle branch: any errcode other than 0 and -100 only shows `resultData.errmsg`, and only 0 reaches the handler. This mirrors the errcode 0 / -100 / else pattern already used elsewhere, and it keeps the cache write in one place. I also need to update the comment on case 200.

The upload callback catches its exception and only prints the stack trace, so the user gets no feedback at all. That callback probably runs off the main thread, and a toast raised there can throw, so I will post it through `runOnUiThread` and not call `ToastU` directly. Tests should check three things. A non-zero, non -100 sex reply shows errmsg and leaves the cached sex as it was. Errcode 0 still toasts and saves. An exception while handling the upload shows "上传失败" on the main thread.